StringResources has several lookup methods, getText, getTitle and getLabel, that only forward to getString. Callers pick among them with no difference in behaviour, which makes string lookups confusing and inconsistent across the code. The wanted outcome is one lookup entry point used everywhere, with the redundant aliases gone, so that string lookups read the same throughout.

In StringResources, getText, getTitle and getLabel each just return getString(key). getString turns the dots in the key into underscores and resolves the result as a string resource in the app's package. The share code in AppLinks uses getLabel for the share content and both subject extras. Preference classes use getTitle, and the orientation and permission code use getText. Since every alias does the same thing, I delete them rather than keep them as deprecated wrappers. The wrappers would let the inconsistency creep back.

Removing the aliases breaks every caller at compile time. That is useful, because the compiler lists every site to switch to getString. In AppLinks, the text for sms_body and EXTRA_TEXT and both EXTRA_SUBJECT values should resolve to exactly the same strings as before. Other uses of getText, getTitle or getLabel elsewhere in the project still need a look. A test should check that the share intents carry the same subject and body text as before.